The native banner tests for the picture, pack and home screens each repeat the same steps: wait for the banner to load, click its title, then check the screen's show and click events. Having three copies makes them tedious to keep in step. The check should live in one shared place, and every screen test should assert the same thing.

Right now the picture screen test takes the `pic_natban` container as a `ViewGroup`. It idles until that container has one child, then clicks `native_ad_title`. Last, it checks that `events()` contains `fb_naban_pic_show` and `fb_naban_pic_left`. The pack and home tests do the same for `stick` and `frist`. The home test checks `_show` before the click and `_left` after it, so the order differs a little from the others. The only real differences are the container id and the screen segment of the event name. That makes a single helper in `Hosts`, which takes the container and the screen name, the obvious refactor. I'm not trying a JUnit rule or a base class, because `Hosts` already holds `events()` and `idleUntil`.

In this file the test becomes one call with `screen.findViewById(R.id.pic_natban)` and "pic". After that the `events` and `ViewGroup` imports aren't needed here, though `idleUntil` and the other static imports stay because other tests still use them. `Hosts` needs `assertTrue` and `ViewGroup` imported. The event names are built as "fb_naban_" + screen + "_show" and "_left", so a typo in the screen argument will show up as a failed assertion. Each test should still pass with its existing screen name.